The registration form screen is out of step with the form item and binding classes it works with. It calls accessor names for terms visibility, show-if dependency checks, condition evaluation and answer keys that those classes probably no longer expose under those names, so the screen cannot be built together with them. The form should keep behaving exactly as it does now: conditional fields show and hide on selection, unaccepted terms block submission with the snackbar, and each answer is sent under its proper key. Only the names it calls should change, to match what the items now provide.

Right now the form view drives three things through its item view models. Validation checks the terms switch with getTermsVisibility() and compares it to 0, which stands for View.VISIBLE. updateVisibility asks the bottom and loading-frame items whether they depend on the changed spinner or radio id, and each item whether it is shown for the chosen option, using dependsOn and isShownFor. Form data collection reads each field's JSON key through getKey on spinners and radios and getFileKey on file uploads. Those calls are probably what no longer match the item classes, and related files across the project are being brought into line at the same time, such as binding fields and accessor names.

The fix I want is to call the names the items actually offer and leave the logic alone. The terms check becomes getTokenFormVisibility() in both places it appears, validation and the agree/accepted/valid flags, and it keeps the same comparison to 0. The dependency check becomes hasConditionOn, and the shown-for check becomes updateConditions, with the same id and single-option list passed in. I don't want to add aliases to the item classes or restructure the visibility loop. Other parts of the project do add alias accessors, but here the view is the only caller I'm changing, so renaming the calls is smaller and keeps one name per concept.

The keys need the most care. Spinner and radio view models do not share one accessor. The spinner answer is read through getAnswerKey and the radio answer through getOptionKey, while the file upload field's key comes from getKey rather than getFileKey. I still need to confirm in each class that these return the same server field name as before. Picking a getter with the right type but the wrong meaning would compile cleanly and silently send answers under the wrong property.

The name updateConditions suggests the item may record the selection as well as answer, so call order and frequency could matter. The bottom item is evaluated first, only when it has a condition on the id, and then every binding in the list. Spinner, radio, input and spinner-form items are updated whenever they have any show-if. The loading-frame case calls hasShowIf() and discards the result, and is updated only when it has a condition on the changed key, as its comment says. I'm keeping all of that as it is, including the discarded call. If updateConditions does keep state, an item that never gets called for an unrelated id keeps its earlier state, just as it does now.

Nothing else in this file needs to change. I still need to check other callers of the old method names across the project, because any that remain will break the same way.

Tests should pin down the behaviour through the rename. Choosing an option that meets a show-if should show the dependent spinner, radio, input and file rows, and choosing one that doesn't should hide them. Showing the terms switch unchecked, with no show-if, should stop validation and show the indefinite snackbar, whose action checks the switch. The submitted JSON should hold each spinner, radio and file answer under its expected key, and the three terms flags should be present when the terms are visible.